Several layout binding classes, including the one for the ShadowView-rooted award-congratulated test layout, use a project-local root-view interface and child-finder helper instead of the standard AndroidX view binding types. Code that expects ordinary view bindings cannot accept them. They should behave as standard bindings.

Today ItemAwardCongratulatedTestBinding implements RootViewProvider from the unclearly named `unnamed` package. Its bind method looks up imgProfile and txtName through ChildViewFinder.findChildViewById and breaks out of the missingId block when either is null. The sibling bindings use the same helpers, though they are not uniform. One already implements an `unnamed.ViewBinding`, and another calls findChildView instead. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one shared contract that library and adapter code already understands. Keeping the local interface would only carry that mismatch forward.

Only the imports, the implemented interface and the lookup calls change. The missingId flow stays the same. Here the results are assigned without a cast, so this relies on the AndroidX lookup being generic over the view type. A wrong view type under imgProfile should probably still fail with ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything still uses the `unnamed` package. A test should inflate the layout and check that bind fills imgProfile and txtName, that a missing id still fails, and that the result can be used where a ViewBinding is expected.